When a scheduled post has several lines, the planner's "Scheduled posts" list names it by its last line instead of its first. A post that starts "The new app is live!" and goes on to "Get it from the store." shows up under the closing line, so users can't easily recognise their posts. The list should show each post by its first line, and this should be pinned by a test.

The title comes from `CardKit.getTitleString()`. It takes the first text section, strips mention markup and then markdown, and gives up with null if any step yields null. It then returns `lastLine(loc)`, and its own comment says the last line becomes the title. That is why a multi-line post is listed by its last line. The fix is to return the first line of the cleaned text with `loc.lines().firstOrNull()`, update the comment to match, and drop the `lastLine` import, which is no longer used in that file. I keep the cleaning order as it is, so mentions and markdown are still stripped before the first line is taken. Other callers of `getTitleString()` probably expect the same first-line title, but I still need to check them.

For the test, I turn the seeded LAUNCH_DAY event's body into two lines by replacing "The new app is live!" with that text plus an escaped "\n" and "Get it from the store.". Another test deletes this event, so I also set `deleted` to false. Both edits are made under the server store's lock. The test then opens "Scheduled posts" and waits until "The new app is live!" is seen. A finally block restores the original body and the deleted flag, so the other tests see the event unchanged.